The passenger-title spinner adapter, like other adapters and fragments, looks up its child views through the project's own BindingUtils helper. We want these lookups to use the standard AndroidX view-binding helper, so the code follows library conventions and the custom helper can eventually go away.

In PassengerTitleAdapter's view holder creation, I inflate items_list_spinner_pesawat and find the title view with BindingUtils.findChildViewById, passing the id first and the root second. A null result falls through to the missing-view exception, which names the id stored in i. The same helper, and variants like findViewRecursive and findNullableViewById, appear across the passenger, flight schedule and train adapters and the voucher fragment. I am replacing them all with androidx.viewbinding.ViewBindings.findChildViewById rather than keeping a thin wrapper. Generated bindings already use that method, and it is the supported one.

The argument order flips to root first, then id, so I need to swap the arguments at each call site. I also need to check that the viewbinding artifact is on the classpath. The null check, the LinearLayout and TextView casts, and the error path stay the same. One thing to confirm is whether the old helper searched the whole tree. ViewBindings.findChildViewById looks only among the root's descendants, probably the same for these layouts, but the findViewRecursive calls in particular deserve a look. A test should inflate the layout and assert that the binding holds the title view, and that a missing id reports the title name.